The marks list adapter carries dead code. The bind method with payloads reads a shared date formatter into a local and never uses it. The plain onBindViewHolder casts the holder to AkMarksHolder and then does nothing with it. This clutters the adapter and misleads readers. The unused pieces should go, and display behaviour should stay exactly as it is.

Right now the payload bind assigns DateFormats.DEFAULT_FORMAT to a local defaultFormat. The time text is then built from a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") over the mark id, which is read as epoch milliseconds. The local is never read, and the comment even says so. The two-argument onBindViewHolder casts holder to AkMarksHolder into tHolder and discards it. Neither line has an effect. The cast can only throw if the holder has another type, and the surrounding comment says that overload is not the one that shows content. Once the local goes, the DateFormats import is only used there, so it goes too.

I could switch the time display to the shared DEFAULT_FORMAT. But I don't know that its pattern matches, and a shared SimpleDateFormat used across threads is a separate concern. So I keep the per-bind formatter unchanged and only trim the comment so it no longer mentions the dropped read. Nothing else should need to change. A check should confirm that the time text still reads yyyy-MM-dd HH:mm from the mark id, and that title, size and click listeners behave the same.